The engine list of a container in the web console lets an administrator see the engines but not add one. We want a "New <type> engine" action on that list. It should open a form whose name field already holds a name no engine of that type on the node uses. Accepting the form should write the engine into JEUSMain.xml, refresh the list, and report that the configuration changed. A name that an engine of the same type already uses must be rejected with "<name> is already in use.", and the descriptor must stay untouched.

The container's engine page (JeusServiceEngine_Overview) lists each engine with its name, type and state. The existing test checks the JMS and servlet rows and that the EJB engine comes before the servlet one. Nothing lets an administrator add an engine. I am adding a create page that takes the engine type as a parameter and fills the name field from the name validator's generateName. On OK it appends an EngineCommandType to the matching engine container, marshals the JAXB instance, and redirects to the overview with the success message. The validator does the naming and uniqueness work, so its unit test shrinks to the generation rule. Per-type duplicate rejection and the message text are better pinned end to end through the real form. The unit test now only checks that engine4 plus an engineX suffix yields engine5.

In the console test I need a helper that opens container1, clicks "New <type> engine", and returns the form with id createForm. The first scenario uses ws. No ws engine exists, so the field should read engine1. After OK the page should show "The configuration was changed.", should no longer show the create link, and should list node1_ws_engine1 as WSEngine, not running. The descriptor should then contain a ws type. The second scenario types engine1 for a servlet engine, which clashes with node1_servlet_engine1. It expects "engine1 is already in use." and an unchanged descriptor. That last check proves a failed validation marshals nothing.

I am also tightening the ordering assertion. The current indexOf comparison would pass even if the EJB row were missing, since -1 is smaller than any index. So I match the full EJB row and require it to be found.